The generic fragment base for view-model screens is typed by its view-model, yet it hands subclasses only a plain ViewModel. Its field, the model it creates, the model returned by requireViewModel and the binding hook all use the base type. Every subclass has to cast, and every subclass has to implement the binding hook even when it has nothing to add. The creation extras also come from a separate helper rather than from the activity's own defaults. Subclasses should get their concrete view-model type directly and should not have to override the binding step.

Today ViewModelFragment declares TViewModel but never uses it in its members. The viewModel field, createViewModel, requireViewModel and the abstract onBindViewModel all deal in ViewModel. So the type parameter does nothing, and Kotlin subclasses such as the media-set and selectable-list fragments have to cast to reach their own view-model's properties. createViewModel builds a ViewModelProvider from the activity's store and default factory. It gets its CreationExtras from ViewModelFactories.creationExtras(activity), then looks up the model by viewModelKey and viewModelClass. Because the model lives in the activity's store, a restored key returns the same instance after the fragment is recreated.

I will thread TViewModel through the field, createViewModel, requireViewModel and the local in bindToViewModel. The cast on the provider result becomes an unchecked cast to TViewModel. Because of erasure, a mismatched viewModelClass will only fail where the value is used, so viewModelClass must stay consistent with the type argument. I will replace the abstract hook with a concrete bindViewModel(TViewModel). It calls Preconditions.verifyAccess(this), which is probably a thread check, and then stores the model. Subclasses that subscribe to the model override it and call it first. Subclasses with nothing to do no longer need an override. A typed abstract hook would keep that boilerplate and would not guarantee the field gets set. bindToViewModel still assigns the field before it calls the hook, and writing it a second time does no harm. For the extras I will use activity.getDefaultViewModelCreationExtras(), so creation goes through the same path the activity uses, and the import of the helper goes away.

In the activation path, the change notification after the first handle is added will go through dispatchPropertySet with ActivatableViewModel.IS_ACTIVATED instead of notifyPropertyChanged with PROP_IS_ACTIVE. I still need to check that ActivatableViewModel exposes both. Every subclass that overrides onBindViewModel has to move to the new name and signature and call super. The Kotlin companions that Java reads need @JvmField, and their property keys now carry a type argument, so the casts at the read sites in the selectable list fragment must be kept correct.

Tests should cover four things. requireViewModel should return the concrete type without a cast. bindViewModel should set the field even when a subclass adds nothing. Recreating the fragment with the same viewModelKey should return the same instance. On the first activation, the active flag should be dispatched once, from false to true.